The risk-state screen's loader is named getAppRechargeRechareView, so it reads like a misspelled recharge-view call copied from the deposit screens. The method should carry a name that matches what it is meant to do, so readers stop mistaking it for the recharge flow.

In RiskStateFragment, process calls a private getAppRechargeRechareView, which builds a UrlRequestParams with the stored userToken and a sign from SignUtils.getSign(true). The same misspelled name appears in WealthFragment, XWPurchaseMoneyFragment, MainActivity and AccountSettingActivity, where it does fetch the recharge view. The risk screen probably copied that name along with the request scaffolding. Anyone searching for the recharge flow lands here too. I am not fixing only the spelling. Calling it getAppRechargeRechargeView would still be wrong for this screen. Based on the fragment's purpose, I am renaming it getAppUserRiskAssessmentInfo. The rest of the request body stays as it is, though I should still check which endpoint it calls.

The method is private and its only caller is process, so the rename touches just those two places. The other classes are part of the same cleanup, each getting the corrected spelling getAppRechargeRechargeView. Their comments also mention the old name, so those comments need updating too. Behaviour must not change. A check should confirm that process still sends the same request with the token and sign.